The production preview screen crashes when the first price-list item's product code matches no product: the lookup returns an empty list and the code reads its first element anyway. The preview should open normally and leave the requested-to-branch text blank in that case.

In ProductionPreviewFragment, when vu_inv_productPriceListItems has entries, I look up products via BL_INV_Management.getProducts, filtering on ProductCode equal to the first item's code. I then set tvRequestedToBranch to the first product's name, or "" if the result is null. The guard only covers null, so an empty list makes get(0) throw, which probably happens when a product is deleted or not yet synced while the price list still references it. I don't know for certain whether getProducts returns null or an empty list when nothing matches, so I need to handle both.

The smallest fix is to add an isEmpty check next to the null check inside the existing ternary, which keeps the "" fallback the code already uses. I don't want a try/catch here because it would hide real errors. A test should cover three cases: a null result, an empty result that now shows an empty string instead of crashing, and a matching product whose name is still displayed.